The start test fakes the host's settings by writing raw JSON straight into the "host_settings" preferences file. Host settings no longer arrive that way: the host hands them in through the SDK's settings listener, which both stores each entry and sets the feature switches. So the test skips the real path and never checks a switch. I want it to feed settings the way a host does, then confirm two things: that turning share off makes a share call refuse, and that a listed plugin update still produces the forced-update toast at init. It should leave everything back on afterwards.

Today the test opens the "host_settings" SharedPreferences through HostContext's app context, puts a JSON string under ForceUpdateSettings.SETTINGS_KEY, runs GBCommonSDK.init, and reads the toast text. Its finally block clears the whole file. That worked while the preferences file was the only input. Now FunctionManager is a HostSettingsListener. Its onResult hands the JSON to SettingsJsonParser.save, which writes each key as String.valueOf of its value, and then updates the video-edit, share, aweme-auth and screen switches. A test that writes preferences directly never reaches onResult, so it misses the switch handling and the storing step.

So I'll drive FunctionManager.getInstance().onResult with one JSONObject. It holds "share_switch" false and the update list as a nested JSONObject, so it goes through the same conversion that SettingsJsonParser later parses with Gson. I could keep the preferences write and flip the switch separately, but that tests two halves that no longer exist apart. Before init, I get IShareService from GBCommonSDK, call share with an empty TTShareModel built from its Builder, and expect 1. I still need to check that the service can be fetched before init and that 1 is the refusal result when the switch is off. After that comes the same init and the toast check against pluginUpdateHints.

There are a few edge cases. save returns early when the app context is null, so this relies on the context already being set in the sandbox, probably by the earlier start. It commits with apply rather than commit. Reads through the same preferences instance should see the new value, but that is worth confirming. onResult only changes switches whose keys are present. Cleanup therefore has to send "share_switch" true explicitly, plus an empty JSONObject under the settings key, so later inits in this sandbox don't announce an update. HostSettingsTest makes the matching move, saving "{}" instead of null through onResult. The isDynamic flag (true here, false there) is ignored by the onResult code I'm writing now.

The JSONObject.put calls throw a checked exception, so the test method must declare throws Exception. Imports change too. Context, SharedPreferences and HostContext drop out. JSONObject, IShareService, TTShareModel and FunctionManager come in. The test should pin down that the refused share and the forced-update toast both come from one settings delivery.